The settings screen's binding exposes one of its image views under the name previewImage, but that view probably holds a check-box image rather than a preview. The misleading name makes the screen code hard to follow, so the field should be named for what it shows.

SettingsBinding holds the settings screen's views as public final fields, all set once in its constructor. Today the image view is stored in previewImage, taken from the constructor parameter of the same name. The name suggests a preview, while the view seems to show a check-box image, so code that reads binding.previewImage misleads whoever maintains it. I want to rename the public field to checkBoxImage and leave the constructor parameter as it is. The parameter name is not part of any caller's code, since callers pass arguments by position. The class already pairs different names this way, with overviewCard set from profileCard. Keeping the signature and argument order unchanged means whoever builds the binding keeps passing the same view in the same slot.

The rename still breaks every reader of the old field, so I need to find each use of previewImage on this binding and move it to checkBoxImage. Those readers are probably the settings activity or its observers. The compiler will flag any I miss, since the old field no longer exists. A test should check that the view passed in the previewImage position comes back from checkBoxImage, and that the other fields are unchanged.